The code that builds CFDI XML (invoice, payroll receipt, transfer document) has its own copies of the "add element with non-empty attributes" helpers and of the DOM-to-text step, and they have drifted. The invoice copy, for example, does not trim values. All generators should share one behavior so the XML is consistent and fixes land in one place.

Today c_CFDI_PAC has a private method that turns a Document into a string with a default Transformer. SER_sd_Factura, SER_RH_Nomina and SER_LG_30_traslados each repeat that same StringWriter/Transformer code. Each of them also keeps its own element helper. The invoice's m_elem skips blank attributes but writes values untrimmed. The payroll's m_elem takes no attributes and relies on a separate m_attrs that trims. The transfer's m_elemento trims and always uses the cfdi namespace. So the same inputs give slightly different XML depending on which generator runs.

c_CFDI_PAC is already the common CFDI class all three use, so I'm putting the helpers there as public statics. One creates the element in a namespace, sets the non-blank attributes (trimmed) and appends it to the parent. One only sets attributes. The serializer stays as it is and just becomes public. The payroll and invoice classes can then static-import them in place of their private copies. m_elemento stays as a thin wrapper so its "cfdi:" prefix convention keeps working. The helper loop walks pairs with i + 1 < length, so an odd trailing name is still ignored. The real behavior change is for the invoice: values with leading or trailing spaces will now be trimmed. A test should check that, plus that null and blank values are omitted and that all three generators still produce identical output otherwise.